When I open the alarm time setting and press OK without touching the picker, the alarm is not reliably scheduled for the time the dialog shows. Pressing OK should always schedule the alarm for exactly the hour and minute displayed, even if the user changed nothing.

In TimePickerPreference, onDialogClosed stores nothing itself. On a positive result it passes this.time to the OnPreferenceChangeListener. this.time is probably updated only when the picker reports a change through a TimeChangedListener. So if the user never moves the picker, the listener gets whatever this.time already held, not the hour and minute on screen. I could seed this.time when the dialog opens. But the simplest approach that matches what the user sees is to copy the picker's state at the moment OK is pressed. I'll call new TimeChangedListener(this).onTimeChanged with timePicker.getCurrentHour() and getCurrentMinute() before calling the change listener. That reuses the existing update path rather than duplicating it. Cancel stays untouched, because the sync happens only inside the positiveResult branch.

The test in AlarmTest should start AlarmPreference through StartupActivity and open the ALARMTIME preference. It should press OK without interacting with the picker. Then it reads the next scheduled alarm from the shadow AlarmManager and asserts that its HOUR_OF_DAY and MINUTE equal the picker's getHour and getMinute.